The OSM map fragment talks to the Mapbox map through members with opaque names. Examples are `mapboxMap.h()` for the style, `options.a` through `options.d` on symbol options, `manager.a(options)` and `manager.f()` on the symbol manager, the `e.k` and `e.h` listener lists, and camera updates built by hand and passed to `map.d.i(...)`. Code like this does not build against the public Mapbox SDK, and nobody can tell what it does. I want the fragment to use the SDK's documented API everywhere. Behaviour must stay the same: markers, camera moves, listener handling, style loading and the lifecycle forwarding to the map view.

The fragment already does everything it needs to. It places symbols and registers icons with the style. It moves and animates the camera, fits bounds, and hooks itself into the camera idle, move, move-started and move-cancel notifications. It also forwards the Android lifecycle to the map view. All of this goes through members whose meaning is unclear. For example, `latLng.c()` and `latLng.b()` are longitude and latitude, and `view.e.f.add(...)` registers a load-failure listener. `mapView.m?.onPause()` reaches past the view into an inner object. Camera updates are built through the `CameraUpdateFactory.CameraPositionUpdate` constructor with -1.0 sentinels, followed by `map.i()` and `map.d.i(map, update, null)`. None of these are public SDK calls. That is the reason the file cannot live alongside normal Mapbox code, and also why it cannot be reviewed.

My plan is to map each opaque access to the public call it clearly corresponds to, and not restructure anything. The style accessor becomes `style` and image lookup becomes `getImage`. Symbol options are built with `withGeometry`, `withIconRotate`, `withIconSize` and `withIconImage`, and `create` adds the symbol. `fromUri` and `setStyle` load the style. `getMapAsync` replaces the manual check that either queued the fragment or called `onMapReady` directly, and the SDK does that same check itself. The lifecycle methods call `onCreate`, `onStart`, `onPause` and the other lifecycle methods on the map view. I considered keeping the hand-built `CameraPositionUpdate` with its sentinels. I reject it because `paddingTo`, `newLatLng`, `zoomTo` and `newLatLngBounds` state the intent directly. `moveCamera` and `animateCamera` also replace the pair of internal calls that were used to apply an update.

The listener handling needs some care. Today, unregistering checks `contains` on each dispatcher list before removing from it. The public `removeOnCamera*Listener` methods should tolerate a listener that was never added, but I still need to check that. The comment about the `listenersAdded` flag staying set when a removal throws still describes the try block, so I keep it. Registration keeps its guard on `helper.listenersAdded`. The load-failure listener is still added each time the map becomes ready, with no duplicate check, and the existing comment says so.

Clearing symbols keeps its shape. It copies `annotations` into a list, removes each symbol by `symbol.id`, and then calls `updateSource` once, so there is still a single refresh rather than one per symbol. The single-marker removal paths do a remove followed by `updateSource`. The bounds code still collects south, west, north and east, and it passes them in north, east, south, west order, now through `LatLngBounds.from`. `getCurrentLocation` still returns longitude first.

The imports have to change as well. `OverlayManager` comes from the osmdroid overlay package. `MapCameraState` and `MarkerData` now resolve to the map model's `MapMarker`, and the callers of this file probably need a look to confirm they agree. The style-loaded callback passed to `setStyle` has to be written against the same public API: it creates the `SymbolManager` and `MapHelper`, sets up the UI settings and the zoom limit, and centers the camera. `MapHelper` probably needs to expose `mapboxMap`, `symbolManager` and `resources` with these types.

For tests, I want to check the following. A created marker gets a point with longitude first, the marker's rotation, size 1.0 and its icon id. An icon is added to the style only when `getImage` returns null for it. Registering and then unregistering leaves the fragment in none of the four camera listener lists. Clearing symbols leaves `annotations` empty. A padding-only update leaves the camera center where it was. Fitting bounds over a known set of points yields the expected north, east, south and west.